Several list screens name their data in ways that mislead the reader. In the draft list activity, the field that holds the loaded drafts is called iconBeans, although it has nothing to do with icons. The follow-up manager screen reuses the same name, and other screens have similar names, such as doctorpan for planned calendar days and mouthOfDay for per-day income labels. Anyone reading or changing these screens has to work out what each list really holds. The names should say what the data is, and nothing the screens do should change.

In the draft activity, one list field feeds SFDarftAdapter. The adapter gets it in the constructor. The pull-down handler and the "SFAddActivity_add_draft" event handler clear it and notify the adapter before calling getData. The success path appends the response with addAll and then refreshes. onLoadMore checks the list's size and passes it to addData. Everything about this field concerns draft records of type DraftListBean, but it is named iconBeans, so the reader has to check each use to learn what it is. The name is probably a leftover from another screen. The follow-up manager activity has the same name on a list of FollowUpListBean.ListBean, which makes the name look like a shared concept when it is not.

I am doing a pure rename, to draftBeans, at every use in the file. The field's comment already explains why callers clear it before getData. Changing the clearing or the addAll logic here would mix behaviour with naming, so I leave the code paths exactly as they are. The onLoadMore path, which calls getData and then immediately reads and re-adds the same list, looks questionable. It deserves its own look rather than being folded into this change. The field is private, so only this file refers to it. I still need to confirm there is no reflection or binding by name, which seems unlikely for a plain field.

The same cleanup goes into the sibling screens. In the manager activity, iconBeans becomes followUpBeans. In the plan calendar activity, doctorpan becomes plannedDays, including the showNewData parameter. In the income activity, mouthOfDay and its string builder become dayLabels and dayLabelsString, in both the data and no-data branches. Nothing should be testable as new behaviour. A check would confirm that the project compiles, that the draft list still loads, refreshes without duplicates and reloads on the add-draft event, and that the other screens render as before.